The overflow menu on each speech card is hard to read and change. Its item labels and icons are pulled from an unclear shared holder by numeric index, so nobody can tell from the menu itself what each entry says or shows. I want the menu written out plainly: "Open in Teleprompter", "Edit speech", "View practice recordings", "Export as PDF", "Share text document" and "Delete speech", each with a fitting icon. Add a divider between the three speech actions and the two export actions, and show Delete in the theme's error colour so it stands out as destructive.

Today `SpeechCardMenuContent.invoke` draws six `DropdownMenuItem`s inside the dropdown's `ColumnScope`. Each item's `text` and `leadingIcon` come from `ComposableSingletons$SpeechListScreenKt`, numbered `lambda_33` through `lambda_44`, and the name of that holder is unclear. Each `onClick` sets `showMenu.value` to false and then calls its callback: `onClick`, `onEdit`, `onViewRecordings`, `onSharePdf`, `onShareText` or `onDelete`. One `HorizontalDivider` sits just before Delete. The click wiring is easy to follow. What the user actually sees is hidden behind opaque indices, so reordering, relabelling, adding a second divider or colouring Delete all mean editing a numbered entry somewhere else and trusting that the indices still match.

I will write each slot as an inline composable lambda, a `Text` for the label and an `Icon` from `Icons` for the leading icon, and add the imports they need. I could have kept the shared holder and added more numbered entries for the new divider and the red Delete. That would deepen the problem I am fixing. I could also move the labels to string resources. The nearby screen code I am touching, such as the new compact row's "View practice recordings" icon description and the welcome panel's button labels, uses plain string literals, so literals keep this menu consistent with it. Localisation can be done across the whole screen later.

The rest of the behaviour stays exactly as it is. Every `onClick` still clears `showMenu` before its callback, so the comment about the menu closing even if the action throws stays true, and each callback keeps its item. The icons take `contentDescription = null` because the text beside them already names the action, and repeating it would make screen readers say it twice. Delete reads `MaterialTheme.colorScheme.error` for both the `Text` colour and the `Icon` tint. The new divider goes after "View practice recordings" and before "Export as PDF". The existing divider still sets Delete apart as the last item.

Other things need checking. `GraphicEq`, `PictureAsPdf` and `Description` are probably in the extended icon set, so I need to confirm that dependency is on the classpath. Once nothing here refers to `lambda_33` through `lambda_44`, those holder entries may be unused. I need to search for other references before deciding whether they go. `SpeechListScreen` is being restructured in the same effort, with explicit state holders and `uiState.filteredSpeeches`/`selectedCategory` replacing `speeches`/`activeCategory` in the result label. I should make sure whatever builds `SpeechCardMenuContent` still passes the same `showMenu` state and callbacks.

A Compose UI test should open a speech card's menu and check that the six labels appear in the order above. It should also check that clicking each item calls only the matching callback, exactly once, and leaves `showMenu` false. Delete should be the last item. If tests can read dividers, it should also check there are two of them, one before "Export as PDF" and one before "Delete speech". A screenshot or semantics check could confirm that Delete uses the error colour.